The download-and-share action opens the wrong dialog. Instead of a file-download dialog, it shows an account screen, so sharing a file that must be fetched first never downloads it. Sharing should show the standard download dialog, matching how the open and preview paths behave.

Right now `DownloadShareAction.prepare()` calls `AccountFragment.newInstance(getObject(), 3)` and shows the result under the tag "tag_download_file_dialog". The tag and the `setFile(File)` callback both expect a download dialog that hands the fetched file back. An account fragment is the wrong class for that. `FileActionHandler` is moving to a single `DownloadFileDialogFragment` with a `newInstance(file, mode)` factory, using modes 1, 2 and 4. Share should use the same fragment and keep mode 3. I will not make a separate share-specific dialog, because reusing the shared class keeps the delivery of the finished file consistent.

Only the import and the factory call change here. The dialog tag and the `activity2` fragment manager stay as they are. I still need to check how `DownloadFileDialogFragment` handles mode 3, and that it sends the finished file back through `setFile`. A test should confirm that `prepare()` adds a `DownloadFileDialogFragment` under "tag_download_file_dialog" with mode 3.